Every place that builds the remote user data source passes the shared Retrofit instance into a separate static helper. This makes call sites wordy and uneven. The account update profile screen's ViewModel factory, like the rest of the app, should obtain its user data source directly from the shared Retrofit instance. Nothing the screen does should change.

Right now the factory in the companion of AccountUpdateProfileViewModel builds its RemoteUserDataSource by calling RetrofitDataSources.userDataSource(MachineseekerApplication.retrofit). It then hands that source to the constructor together with app and userProfileDataStore. The same pattern appears in the login, logout, two-factor, web view and worker code. Those call sites are moving to an extension-style call, MachineseekerApplication.retrofit.userDataSource(), so this file should match. That removes its last use of RetrofitDataSources and lets the import go.

The constructor arguments stay as they are. Only the source of the data source changes. The Retrofit instance is still MachineseekerApplication.retrofit, so the wiring should be the same as before. I still need to check that userDataSource() is visible as an extension on that Retrofit type in the network module. A build is the main check here. An existing factory test, if there is one, should still get a working ViewModel.